The medicine box transfer task list does not build, and its rows are the wrong ones. Each row renders a cargo-centre output item: "全部查看" and "交接签收" actions, countdowns, department checks and batch calls that rely on fields and view-model calls a medicine box task does not have. The hardware PDA scan hookup also does not match how the view model takes its callback. I want each task in a group to render as this package's own swipeable medicine box task row, with its receive and deliver actions and a swipe-open "取消收取" option. I also want PDA scans to keep going to the same lookup as camera scans. Nearby screens in the package need the same kind of call-site alignment.

Today, for every index in `g.lis`, the list builds a `CargoCenterOutPutItemWidget`. Before that it computes about a dozen values with keyless `remember`: scroll and refresh flags, a deadline of `tasktime + extime * 60` seconds, duration text and colours, a path label from `start_area`, a progress value and a no-click flag. The action handler switches on 0 and 2. It works through `model.selectItems` and `selectDeptItems`, checks department membership, and calls `getDeptOrderList`, `startCargoCenterOutPutBatch` and `startPickTest`. This is outbound cargo logic. It reads fields and view-model calls the medicine box task does not provide, so the file does not compile. Even if it did, it would show the wrong actions for this screen.

Because the values use `remember` without keys, they are fixed when a row first composes. They stay fixed even if the item at that index changes. So patching field names one by one would still leave rows that go stale. I won't try to bend the cargo widget to fit. I'll hand each index to the package's swipeable medicine box task row, `MedicineBoxTaskSwipeItem`, and invoke it in the lazy item scope with the index. That row already belongs to this feature. Its swipe-open part, `MedicineBoxTaskSwipeFrontContent`, shows "取消收取". When tapped, it animates the row back to `SwipeStatus.CLOSE` and then calls `cancelgetdrug` with the id of `item.lis[index]`. That is the cancel-pickup behaviour this screen wants.

The row needs more state than the old widget took. It gets the view model, the group `g`, the navigator, and the screen's `showReach`, `targetItem`, `single` and `showReachDialog` states. It also gets a new `mode` state, defaulting to 0. A row's action sets it: 1 means confirm receipt, and any other value means deliver. The row takes the context as a `Ref.ObjectRef<Context>` and reads `.element` when an action fires, so I wrap the composable's `context` in one. It is unclear why the row type wants that holder rather than a plain `Context`, but I'll match its signature rather than change it here. With the row body gone, `reachType` and the other helpers the old handler used may be unused in this composable. That is harmless, but I'll check.

The PDA hookup calls `setOnPDACallback`. The view model probably exposes `onPDACallback` as an assignable property instead, so I'll assign the lambda directly. It still routes to `getMedicineBoxOrM`, so scans behave as before. This runs inside `SideEffect`, which means it is reassigned on every recomposition. That was already true and is fine for a single callback slot.

Other screens in this package fail to build for the same reason: call sites out of step with current signatures. `CustomAppBar` now takes named `titleColor` and `onBack`. The remark screen needs a real `topBar` with `CustomAppBar`. `reachbatch` takes `callback`. `ReachOrderListScreenDestination` wants an `ArrayList`. `lis` copies use a mutable list. The BLE scan screen's stop hook is `onStop`. I'll align those too, and still need to check each against the actual declarations.

For tests, I'd pin down the following. A group with several tasks renders one swipe row per index, in order. Opening a row and tapping "取消收取" closes it and calls `cancelgetdrug` with that index's id, not a neighbour's. `mode` starts at 0, and a receipt action sets it to 1. A PDA scan lands in `getMedicineBoxOrM` with the scanned value. I'd also check that the screen and the touched neighbours compile against the current view model.